The presenter provider in ViewModule no longer builds because the AppComponent accessors it calls (getGetUserUseCase, getFindDayOfCycleUseCase, getKeyValueStore, getSdkSettings, getContentTrackEventUseCase, getAddRestrictionActionUseCase) have been renamed. RalsaNorPresenter must still receive the same dependencies through the component's current accessor names, so the module compiles again.

providePresenter builds a RalsaNorPresenter from getTrackEventUseCase, a user use case, a FindDayOfCycleUseCase, a SetRateRestrictionsUseCase made from the key-value store and SDK settings, an encrypted-PIN provider fed by the content track-event use case, and the add-restriction action use case. AppComponent now exposes these under new names. The other component providers use the same mapping: getGetUserUseCase becomes getDayUseCase, getFindDayOfCycleUseCase becomes getCycleUseCase, getKeyValueStore becomes getHealthRepository, getSdkSettings becomes getDataRepository, getContentTrackEventUseCase becomes getAnalytics, and getAddRestrictionActionUseCase becomes getSocialService. The new names map unclearly onto the types, but HealthReportCardModule returning getHealthRepository as a KeyValueStore, for example, shows the return types still line up.

I switch to the new accessors rather than adding the old names back to AppComponent. Old aliases would duplicate every provision, and the other modules already call the new names. getTrackEventUseCase keeps its name. I must not confuse it with getAnalytics, which replaces the content track-event accessor. The check is that the module compiles and the presenter gets the same instances the component exposes, argument for argument in the same order.